In the reminder-plan screen's data loading, the local strings holding the saved JSON for the special and daily reminder lists have cryptic names, snQs and dlQs, so it is hard to tell what they hold. Rename them so the purpose of each is obvious to future readers, with no change in behavior.

In loadData, the fragment reads two JSON strings from the "sp_app_data" SharedPreferences under the keys "special_reminding" and "daily_reminding". When a key is absent, it falls back to Gson serializations of Constants.specialList and Constants.dailyList. It then parses each string into a List<CardInfoBean> with a TypeToken. The locals holding those strings are called snQs and dlQs. The "sn"/"dl" prefixes loosely match special/daily, but the "Qs" suffix is unclear and says nothing about the value being serialized JSON. I'll rename them to specialJson and dailyJson.

This is purely local. Both variables are used only in the two fromJson calls right after they are declared, so the rename touches nothing else in the file and no other file. I am leaving the parsed lists snList and dlList alone to keep the change small, though they could get the same treatment later. Keys, defaults and parsing stay the same, so no new test is needed. Any existing coverage of loading saved or default reminders should still pass as-is.